Nothing checks that choosing Danish from the drawer's language spinner actually works. The choice should restart the app from its splash screen and close the current screen. After the restart, the app should show Danish text and remember the choice as da-DK. This needs test coverage so a broken language switch cannot ship unnoticed.

I want a test that opens the actions screen, finds the Language.DK_DK entry in drawer_language_spinner's adapter, and selects it. It should then check three things. The next started activity is SplashActivity. The actions activity is finishing. A freshly launched ActionsActivity reads "Ordrehistorik" for the order history item, and PrefManager reports "da-DK". Checking the persisted code as well as a visible string pins both the preference and the resource lookup.

Selecting a language changes the JVM default locale, and PrefManager keeps a static instance. Without cleanup, the Danish choice would leak into later tests. InboxTest already clears the static DB and AndroidViewModelFactory instances in a @Before. I'm moving that into AppTestBase as an @After that also clears PrefManager's static instance and puts the saved default locale back, so every subclass gets it. Running it after each test means those static instances and the default locale are reset before the next test starts. It also means InboxTest no longer needs its own copy, so I'll remove it there along with the unused Before import.